When the daily sign-in fails on the server, the sign-in dialog still hands card values to its result callback and closes, as if the sign-in worked. The caller should only get cards, and the dialog only close, when the server actually accepted the sign-in.

Today, once a sign-in answer arrives, this part of the dialog hides the extra-cards and double-bonus buttons and shows tvSuccess. Then, whenever a resultCallback is set, it calls onResult(x, y) and dismisses, without looking at the result code. So a rejected sign-in looks like a success to the caller. The code most likely comes from BillingManager3, which probably reports ResponseBase.SUCCESS's result code on success and codeOf(base) otherwise. I will compare code against ResponseBase.SUCCESS.getResultCode(), which needs that import.

I could return early on a non-success code, but the state updates and toasts after this block have to keep running so the user still learns the outcome. So I only guard the callback and dismiss, and I update the comment to match. With a failed code and a callback set, the dialog now stays open. Whether tvSuccess should still appear in that case needs a separate look. A test should check that a non-success code neither calls onResult nor dismisses the dialog, while the success code passes x and y and dismisses.